The fragments look up their views with explicit casts on every findViewById call. That is leftover boilerplate, and the build tools flag it as redundant. I want these lookups tidied in IconsFragment and WallpaperFragment, and I want the comment about the grid IDs to stay accurate.

In IconsFragment I fetch five grids, grid_view_1 through grid_view_5. Each result is cast to ExpandableHeightGridView before it is assigned to the gridView_ fields. WallpaperFragment does the same with a GridView cast for wallpaper_grid. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. They are probably the source of the redundant-cast warnings. I am removing them rather than suppressing the lint, because suppression would leave the noise in place.

One thing does not change. If an ID's layout element is not an ExpandableHeightGridView, a ClassCastException is still thrown when the field is assigned; the compiler now inserts that cast implicitly. So I am keeping the existing comment but rewording it. It should now say that the layout must use that type, not that "the casts" require it. Behavior should not change. The check is that the project compiles without the warnings, and that the icon and wallpaper screens still inflate and fill their grids.